In ClassSessionFragment, the child-fragment transaction inside the `findFragmentByTag` check is not indented to match the block it belongs to. It reads as if it sat outside the `if`. It should be reformatted to the project's style so the nesting is clear to readers and formatters stop flagging it, with no change in behaviour.

The code only adds `UserRecordingFragment` when `childFragmentManager` has no fragment under its simple-name tag. The chained `beginTransaction().add(...).commit()` call sits at the same indentation as the `if` line, not one level inside it. Kotlin uses the braces, not the indentation, so the logic is correct, but anyone skimming could think the add runs every time. That matters because the guard exists to prevent duplicate fragments on recreation.

My fix is to shift the whole chain one level in, with continuation lines four spaces further, matching the surrounding style. I am not restructuring anything: the `sessionFactory.instantiate` call, the cast, the container id and the tag all stay as they are. This is whitespace only. No other files need changes, and no new test is needed. An existing test for single insertion across recreation, if there is one, should still pass.